In FeedAdapter, the style enum is referenced by its fully qualified path, FeedAdapter.Companion.Style, both in the constructor's default value and in a view holder's init block. This is verbose and draws redundant-qualifier warnings. Referring to it simply as Style keeps the code readable and the lint clean, with no change in behaviour.

The constructor declares its style parameter with the type and default written out in full as FeedAdapter.Companion.Style.MAIN_PAGE. A view holder's init block compares style against the same long path to decide whether to create the FeedMediaAdapter, take the indicator and show the feed head. Inside FeedAdapter, the companion's nested Style is already in scope, so the qualifier adds nothing. It probably draws the IDE's redundant-qualifier warning, and it makes the comparison harder to read.

I'll shorten both references to Style and Style.MAIN_PAGE. They resolve to the same enum, so the default value and the check behave exactly as before. I'll leave FeedMediaAdapter.Companion.Style.STYLE_FEED_DISPLAY qualified, because that is a different class's Style. A bare Style there would point at the wrong enum or fail to compile. Other files are untouched. No new test is needed; a successful compile plus the existing behaviour of the main-page style is enough.